The session widget's ConsumerAdapter imports its Consumer, Unit, Function1 and Intrinsics from short, unclear packages and calls Intrinsics.c. It should use the standard RxJava and Kotlin library names, like the other classes being moved over, so it reads clearly and builds against those libraries.

ConsumerAdapter implements Consumer<Object> and wraps a Kotlin function. In accept it invokes the function and passes the result to Intrinsics.c with the message "invoke(...)". Its imports come from packages with terse names such as m2.c.c0 and o2.p.c. Those names say nothing about what they are, and they do not match the io.reactivex and kotlin packages that other classes are switching to. I point the imports at io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullExpressionValue, which is what the card reader ConsumerAdapter uses too.

The behaviour should stay the same: accept still invokes the function and checks that the result is not null, with the same "invoke(...)" message. So a null result still fails. Other files move from the same old packages to the readable names as well. A test should confirm that accept calls the wrapped function with its argument and throws when the function returns null.